The dog-creation reminder screen still reports its screen view through the old `tracking.Analytics` tracker. Most other screens now report through `AnalyticsEvents`. This screen should report the same training-reminder event as `TrainingReminderScreen`, carrying its view source, so reminder views can be compared across entry points.

Right now `DogCreationReminderScreen.createTrackingParameters()` returns `Analytics.Tracker.dogCreation().reminderScreen()`. That is a separate, dog-creation-specific reminder event, and it carries no source parameter even though the class has a `screenSource`. Other screens are moving to `AnalyticsEvents`, and `TrainingReminderScreen` is switching to `AnalyticsEvents.enableTrainingReminders.withParams(ViewSourceParam() to screenSource)`. The reminder shown during dog creation should probably be the same event, told apart only by its view source. So I'll return exactly that expression here, import `ViewSourceParam` and `AnalyticsEvents`, and drop the `tracking.Analytics` import.

I'm not keeping a dedicated dog-creation event. Doing so would split reminder analytics again, and the source parameter already tells the two entry points apart. I still need to check what `screenSource` holds for this flow so the dashboards stay readable. I also need to check whether `tracking.Analytics` has any remaining callers before it can be removed. A test should assert that the returned parameters use the `enableTrainingReminders` event with `ViewSourceParam` equal to the given `screenSource`.